The session preferences expose the active delivery context through vague, overlapping names such as getArea, getSubstoreId, getStoreType and getDeliveryType. Callers cannot tell which value reflects the store and area the user is currently shopping in. Clear, consistent names are wanted so request builders and tests read the right value, with no change in behaviour.

Today StartTest checks the onboarding result with prefs.getArea() against AREA. For a returning user in Salmiya it checks prefs.getSubstoreId() for "31", alongside getSessionType() for "qcom". The same values are read under several names across the app. SplashActivity uses getDeliveryMethod, getSubstoreId and getArea. MyAddressesFragment uses getDeliveryType and getTowerCode. FiltersRequestBuilder uses getSubstoreId. DeliveryAreaTest asserts the store kind through getStoreType, while this test uses getSessionType for the same kind of value. I am renaming the SessionPreferences accessors around the "active" store, area and delivery mode. I am not adding aliases, because keeping the old names next to the new ones would leave the ambiguity in place.

This is a pure rename, so the values these tests expect must not move. StartTest should still see "en", AREA and a substore config of "1" for the device after onboarding. For the returning user it should still see "qcom" and "31", with the server config matching. The other callers need the same update. These include the splash rush-store check, MyAddressesFragment's store-info params, FiltersRequestBuilder, and DeliveryAreaTest and LanguageTest. In LanguageTest, the empty-area case for a newly chosen country should still return an empty string.